When the teacher sets the classroom timer a second time while one is already running, the student's timer should start over from the new duration and count down one second per second. Nothing checks this today, so a restart that keeps the old countdown, or ticks twice as fast, could go unnoticed.

The room job test already shows the timer view. It checks that the minutes and seconds TextViews sit on the same row, with seconds to the right of minutes. What it never checks is what happens when a second room_timer event arrives while the countdown is running. A likely failure is that the old ticker keeps going beside the new one. The display would then jump, or lose two seconds for each real one. Another is that the new start_time is ignored.

I'll extend this same test instead of writing a new one, since the teacher socket and the timer view are already set up here. I advance the main looper three seconds, then emit room_timer with the current time and a last of 60000. I read the shown digits as minutes and seconds and turn them into seconds left. Then I await a value of at least 59, which means it really restarted. After another three looper seconds it should be exactly three lower. The equality catches double ticking as well as a frozen display. The parse assumes the two-digit minutes, separator, two-digit seconds format; that still needs a look in the join of Screens.shown.